Tapping "resend" on a waiting invitation, or any other SMS send from a screen, should do nothing and leave the screen in place when the phone has no app that takes smsto messages. Today it still tries to start the message, which fails. The user-management screen test has to keep proving that resending an invitation opens an SMS addressed to the invited number.

In the base activity, the SMS helper builds a smsto intent and wraps it in a chooser. It starts the chooser only when the intent resolves. Otherwise it starts the bare intent, and that throws when nothing handles smsto. Under Robolectric no activity is registered for smsto, so this resend test in usersKeysAndInvitationsAreManaged runs through that fallback. getNextStartedActivity returns the raw smsto intent, and the check for "1099998888" in its data reads that intent. Once the fallback goes, nothing is started here, and getNextStartedActivity would probably return null.

I don't want to drop the check, so the test should model a phone that has a messaging app. The shared UserSetup helper, declared throws Exception, registers a Compose activity with a VIEW/DEFAULT/smsto filter. I call it before tapping resend, and the test method now declares throws Exception. With the app present, the started intent is the chooser, so I unwrap Intent.EXTRA_INTENT and keep asserting that its data contains the invited number. The case with no app is better pinned in the OTP screen test, which asserts that no activity is started.